The internal HTTP request client misbehaves in several ways. A request to an unreachable host, or any other exception inside the request, is not handled in the client and can take the app down instead of simply reporting that no data came back. Each client also leaves background threads running after it finishes. Only the first line of a response body is parsed, so multi-line JSON is cut off, and an empty body fails instead of giving no data. A failed body write is logged but the request goes ahead anyway. I want every failure to reach the caller as a null result, with full bodies parsed and no leftover threads.

Right now `coroutineContext` is a getter that builds a fresh `Executors.newSingleThreadExecutor()` dispatcher on every access and never closes it. Each `launch` therefore gets its own thread that nothing shuts down. The context also carries no exception handler. When the block inside `makeRequest` throws, for example on a connection failure to a host that cannot be reached, the exception is uncaught in the coroutine machinery. It probably ends up at the thread's default handler, which on Android usually kills the process. The body write catches `IOException`, logs it and carries on, so the request goes out without its payload. On the read side, `reader.readLine()` keeps only the first line, and on an empty body it returns null into a non-null `String`, which throws instead of leaving `data` null.

My plan is to hold one dispatcher in a property, so every access to the context shares one thread. I will close it from the `invokeOnCompletion` callbacks in both `getResponseFromRequest` and `executeRequest`, after the existing `cancel()`. I will add a `CoroutineExceptionHandler` to the context that logs the URL and the exception. That turns any failure into a logged completion with `data` still null, and `completion(data)` already runs from `invokeOnCompletion` either way. I could wrap the whole launch body in a try/catch, but a handler on the scope also covers anything I don't anticipate and keeps the request code readable. I will make the write failure rethrow after logging, so a request without its body ends as a null result instead of a half-formed call. Reading switches to `readText()`: the whole body is parsed, and an empty body goes to gson as an empty string, which parses to null.

Because a failed request now reaches callers as null, every caller of `getResponseFromRequest` has to accept null. In TerraRT the `res as InitUserModel` cast would throw on null, so it needs a nullable cast and a null check before reading `message`. Other callers still need a look.

Tests should check four things. A request to an unreachable host invokes the completion with null and does not crash. A multi-line JSON body parses completely. An empty 200 body yields null. A write failure yields null. Repeated requests should not leave extra threads alive once their completions have run.